The object bundling a tile kit, state, root view, media, tab state and an optional trailing argument for rendering shortcut rails is called `DependencyHolder`. That name says nothing about its purpose. It has been renamed to `RailContext` elsewhere in the project, and the night-shortcuts activity still refers to the old name. This activity needs to use the new name so it compiles and reads consistently, with no change in behaviour.

In two places this activity builds the rendering context by calling the `DependencyHolder` constructor with six arguments. The first is the preview path, which passes previewKit, previewState, previewRoot, `Media.DEFAULT`, a fresh `TabState` and null. The second is the tile-building path, which passes kit, currentState, rootView, the same default media, a fresh `TabState` and null. In both places the result goes into a local called `context`. The type is probably renamed in its own file to `RailContext`, which describes what it is for. This file then no longer resolves the import `app.core.DependencyHolder`, so it has to follow.

I keep this to a pure rename. I swap the import for `app.core.RailContext` and change both the declared type and the constructor call at the two sites. The argument order stays exactly as it is, and the local name `context` is already fine. I don't add an alias or a deprecated subclass, because nothing else needs the old name. It is worth searching the project for any remaining `DependencyHolder` references. No behavioural test is needed beyond compiling and confirming that the preview and the tile rail still render as they do now.